Querying BFD discriminator info fails when an entry has a local or remote discriminator but the target object has no ID list yet. The code tries to add to a null list and crashes. The query should record the IDs instead of failing.

In the loop of QueryBfdDiscriminatorInfoTask, when localID is non-null and not -1, the code sets lstLocalID to asnDiscriminator.lstBfdLocalID and adds the value to it. It then writes the list back. The remote branch does the same with lstBfdRemoteID. If the field on asnDiscriminator is still null, which is probably the case the first time an object is filled, the add call throws a NullPointerException. lstLocalID and lstRemoteID are local variables that probably hold a fresh list set up earlier. That should still be confirmed in the lines above.

The fix is to keep the existing field list when it is non-null and otherwise fall back to the local list. Since the result is written back to the field either way, later IDs still append to the same list. I prefer this to always allocating a new list, because a new list would drop IDs already collected. I want tests that cover a null field getting populated, an existing list being appended to, and -1 or null IDs being skipped.